The order list screen's code is misleading to read. Its five order-filter fields carry names like "paid", "refunded", "delivered" and "today" that do not match the preferences they are loaded from. A field called "page number" actually holds the last visible list position. The update-dialog callback calls its goods list "ordersharings". Anyone changing filtering or paging here is likely to wire the wrong flag or misread the load-more logic. The names should say what each value really is, and the screen should behave exactly as it does now.

In reloadOrders the fragment reads five OrderPrefs values into fields whose names have nothing to do with them. isShowNoPay goes into filterPaid, isShowPay into filterRefunded, isShowDelivery into filterDelivered, isShowCancel into filterCancelled, and isShowRefund into filterToday. Both reloadOrders and loadMoreOrders then pass these five to presenter.getOrderModels in that fixed order. The values reach the presenter correctly, but the names suggest the wrong meanings. "filterToday" is the worst, since reloadOrders also calls getTodayOrderModels separately. The pageNo field is written by LoadMoreScrollListener.onScrolled from findLastVisibleItemPosition, so it is a list position, not a page.

I want to rename rather than restructure. Grouping the flags into an object or changing the getOrderModels signature would reach into the presenter, which still needs a look. I don't want any behavior change riding along with a readability fix. So I name the fields after the preference each one mirrors: showUnpaid, showPaid, showShipped, showCancelled, showRefunded. I keep the argument order to the presenter exactly as it is, so each call gets the same values in the same slots. pageNo becomes lastVisiblePosition. In getOrderModelAndGoods the list parameter becomes goods, because it is passed to UpdateOrderDialog as the goods list.

Other code has to follow. LoadMoreScrollListener reads and writes the position field, so it must use the new name. While I'm there I'll swap the bare 0 for RecyclerView.SCROLL_STATE_IDLE. The customer list's scroll listener has the same pattern and gets the same treatment. OrderUpdateCallback's onSubmit names its parameters sendTime, expressCompany and waybillNumber. OnOrderSubmitListener's parameters are name, phone, address and remark, so the callback's names should match the interface, and the first one should be orderId. A few other misleading locals and raw casts nearby can be tidied in the same way.

Nothing here should change behavior, so a test should pin down the mapping. Set the five OrderPrefs values to distinct combinations, call reloadOrders, and check that getOrderModels receives them in the same positional order as before. Then check that loadMoreOrders passes the same five. For paging, the load-more call should fire only when scrolling goes idle, the adapter is non-empty, and the last visible position plus one equals the item count.